The fallback native ad view model still imports its native ad, ad config and listener types from scattered packages with unclear short names, and it reaches the native ad loader through `AdManager.instance.services`, which assumes the manager was already set up elsewhere. The other ad view models are being moved to the consolidated ad packages and to a single entry point that initializes the manager on demand. This one needs to follow so the project builds against one ad API and a fallback ad shown early does not depend on initialization order.

Right now `FallbackAdViewModel` touches the native ad manager in eight places, always through `AdManager.instance.services.getNativeAdManager()`. In `onAdLoaded` it renders only if the manager reports `hasUnit(placementId)`. In `showAd` it clears the container, releases the old ad, and either renders a cached unit and then calls `requestFallbackAd`, or calls `loadFallback` with an `AdListenerWrapper(adListener)` and "left_bottom" so `onAdLoaded` renders the result. `requestFallbackAd` returns at once when a unit is held and otherwise preloads with a null listener. The `NativeAd`, `NativeAdConfig`, `AdListener` and `AdListenerWrapper` types come from the packages `ak`, `sb` and `tj`, whose meaning is unclear.

The need is consistency. `AdBannerViewModel`, `NativeAdViewModel` and `NativeAdViewModel2` are moving to `ads.nativead` and `ad.listener` and to `AdManager.initIfNeeded()` with typed loader properties. `NativeAdViewModel` already went through `initIfNeeded()`, so that entry point exists. If this file keeps the old imports and the `instance.services` path, it either stops compiling or stays on a second route into the manager. Going through `initIfNeeded()` probably also means the manager is set up before it is used, instead of relying on something else having set it up first.

I'll swap the imports and replace each `getNativeAdManager()` call with `AdManager.initIfNeeded().nativeLoader`. I won't rework the control flow. A helper property holding the loader would cut the repetition, but the sibling view models call `initIfNeeded()` inline, and matching them keeps these changes easy to compare. Calling `initIfNeeded()` several times in one branch should be harmless if it returns the same instance once initialized, and its name suggests it does. I'll keep the safe calls: the loader is still treated as nullable, and the `also { nativeAdManager -> nativeAdManager?.getNativeAd(...) }` shape still handles a null loader.

The method names need a look. This file still calls `hasUnit`, `getNativeAd`, `loadFallback` and `renderNativeAd` on the loader, while `NativeAdViewModel` now calls `hasAd` and `getAd` on `nativeLoader`, and `NativeAdViewModel2` calls `hasAd`, `getAd` and `loadAd`. I need to confirm that the type behind `nativeLoader` exposes the names used here, or change them if it does not. The builder calls in `renderNativeAd` also need checking against the relocated `NativeAdConfig.Builder`, since `NativeAdViewModel` renames setters such as `setSource` to `setNetwork`.

A test should fix the behaviour that must not change. With a unit held, `showAd` renders it and does not load with a listener. Without one, it calls `loadFallback` with the wrapped listener and "left_bottom". `requestFallbackAd` does nothing when a unit is held and preloads with a null listener otherwise. `onAdLoaded` renders nothing once the container is gone or no unit is held. One more case is worth covering: `showAd` before anything else has touched `AdManager`, to check that initialization on demand works.